On the cloud home screen, the two output indicators show each other's state: the humidity output label follows the other output's flag, and the other label follows the humidity output's flag. The latest parsed sensor reading is also never kept in the fragment's `sensorData`. Each indicator should show its own output, and the fragment should keep the latest reading.

Right now `updateOutputButtons` sets `humout` from `b7` and `textout` from `b8`. In each case a zero value gives the green text from `ana_say7` or `ana_say9`, and a nonzero value gives the dark red alternative. The flags are mapped to the wrong views, so when the device toggles the humidity output, the other label changes instead. The simplest fix is to swap the two conditions: `humout` reads `b8` and `textout` reads `b7`. I will leave the strings and colours alone and will not reorder how the flags are parsed, because other code probably already relies on the current meaning of `b7` and `b8`. That still needs a look.

Separately, the parse block builds `data` from the split list and copies temperature and the other fields out of it, but it never assigns `sensorData`. I will store `data` there so later code can use the latest reading. A test should set `b7` and `b8` to different values and check which label turns green.